The "Audio Track" button in the player controls does nothing when tapped. Users watching media that has several audio tracks, such as other languages or commentary, cannot switch between them, even though the control is on screen and suggests they can. Tapping it should open a chooser that lists the audio tracks of the media now playing, so the user can pick one. This matters because a button that silently does nothing looks broken, and multi-language content is unusable without it.

In PlaybackActivity the controls are a scrollable list of items. One of them is an IconButton with the audio_track drawable and content description "Audio Track", and its onClick is an empty lambda. Nothing is wired behind it. The player is already held in exoPlayerState, so what the button needs is just a way to present the player's audio track groups and apply the user's choice.

Media3's UI module ships TrackSelectionDialogBuilder, which takes a context, a title, a Player and a track type. It builds a dialog around a TrackSelectionView that reads the player's current tracks and writes the selection back as track selection parameters. I'll use it with C.TRACK_TYPE_AUDIO and the title "Audio Track" rather than writing a custom Compose sheet. That avoids rebuilding track naming, selection state and override handling myself. It also needs only one new import. One thing still needs a look: exoPlayerState.value could be null before the player is created, and the builder probably expects a non-null Player. The controls likely only appear once playback is set up, but I should check.

The test in PlayerExtrasTest should play clip.wav and tap the root so the controls appear. It then scrolls the control list to the "Audio Track" node and clicks it. After that, it checks through ShadowDialog.getLatestDialog() that a dialog is showing. To pin down that the dialog lists this player's own tracks and not just any dialog, it takes the single audio group from player.currentTracks. It names that group's first format with DefaultTrackNameProvider. Then it asserts that exactly one CheckedTextView among the touchables of exo_track_selection_view carries that name. Matching exactly one also guards against duplicate entries.